In the case note view activity, two lookup methods that turn a `PEPUserGroup` into a `Professional` name their loop variable `u`, as if each element were a user. That reads wrongly and invites mix-ups with the user lookups nearby. The variable should clearly say it holds a group, with behaviour staying exactly the same.

Both methods walk a list of `PEPUserGroup` by index and pull each element into a local called `u`. The first compares `getObject_id()` to `jid` for equality. The second builds its list from `app.userGroupsById.values()` and checks whether the id contains `"_" + jid + "@"`. On a match, each returns a new `Professional` made from the object id, the payload's display name and the payload's avatar. The name `u` suggests a user, which is misleading in a class that probably also resolves individual users, so I'll rename it to `group` in both places.

This is a pure rename, so the conditions, the early return and the constructor arguments must stay identical. I'm keeping the index loops and the line wrapping instead of refactoring into for-each loops, so the change is easy to review. No other code refers to this local, so nothing else needs touching. Existing tests for matching and non-matching ids, if any, should pass unchanged.